Signing out from the settings screen only resets the main view model. The app does not go through the activity's full logout: the push token and the profile stay, and the notification settings shown are stale. Logging out from settings should end in the same logged-out state as logging out from the profile tab. That way no account data lingers and the device's push registration matches a signed-out user.

Today the yes in the settings logout dialog runs `settingsViewModel.logout()` and then invokes `ResetMainViewModelLambda(settings)`. That lambda only resets the main view model. The activity never learns that the user state changed, so the activity-level logout (J2.7) does not run. That logout is what drops the push token and the profile and sends the token again without the account. The profile tab host is moving to the same path: it ends the session and then calls `onUserStateChanged(true)` on the activity as a `UserStateListener`. The settings path should do the same rather than keep its own partial reset. That also gives one place where logout side effects live.

After signing out I call `(requireActivity() as UserStateListener).onUserStateChanged(true)` inside the same coroutine, so it runs only after `logout()` finishes. The logout clears the stored settings. So I then re-read notification settings through `mainViewModel.updateNotificationSettings` with a `NotificationManagerCompat` for the context, the way the screen does when it opens.

The cast assumes the hosting activity implements `UserStateListener`; that still needs a look for every host of `SettingsFragment`. A test should pin down that the listener is called with true exactly once after logout, and that the notification settings are refreshed afterwards.